The Hilt base classes for our activities (MainActivity, RankingActivity, DetailsActivity, RecommendActivity, OpenVipActivity and others) import their manager, holder and cast helpers from a placeholder package called "unnamed". They refer to types such as ComponentApplication, GeneratedComponentHolder and per-activity component interfaces that the Hilt runtime does not provide. These classes should resolve against the real Dagger Hilt runtime and the injector interfaces Hilt generates for each activity. Until they do, they cannot build or inject against the library the app actually depends on. Behaviour should stay the same.

Hilt_MainActivity currently extends BaseActivity and implements GeneratedComponentHolder. Apart from DefaultViewModelFactories, its Hilt collaborators come from the "unnamed" package: SavedStateHandleHolder, ComponentApplication, ActivityComponentManager, GeneratedComponentHolder, MainActivityComponent and UnsafeCasts. The class logic itself looks right. initSavedStateHandleHolder only fetches a holder when the application is a ComponentApplication, and it sets extras while the holder reports invalid. onDestroy tolerates a null holder. injectOnce sets the injected flag and then casts generatedComponent() to MainActivityComponent to call injectMainActivity. The trouble is that those names do not match the Hilt runtime.

The real types are in two places. ActivityComponentManager and SavedStateHandleHolder are in dagger.hilt.android.internal.managers. GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts are in dagger.hilt.internal. ComponentApplication corresponds to Hilt's GeneratedComponentManager, because a Hilt application implements that interface, so the instanceof check should test against it. GeneratedComponentHolder corresponds to GeneratedComponentManagerHolder. The per-activity interface Hilt generates is MainActivity_GeneratedInjector, which sits in the activity's own package, so it needs no import. I could add local shim classes under "unnamed" that forward to Hilt, but that leaves a second, parallel API and keeps the generated-looking code out of step with what Hilt expects. Pointing straight at the library is simpler.

The same renaming applies to every Hilt_ activity base: Ranking, Details, Recommend, OpenVip, and probably more. Each one has to change consistently. The comments that mention ComponentApplication or the old component interface should be reworded so they stay accurate. injectMainActivity keeps its name, and the generated injector interface probably declares exactly that method, but I still need to confirm that. Once every reference is moved, nothing should import "unnamed" any more. I should search the project for that package to make sure.

Behaviour must not change. The holder should still be left null when the application is not a GeneratedComponentManager, and onDestroy must still skip it in that case. injected must still be set before the cast, so a failed injection is not retried. A test should launch MainActivity under a Hilt test application and check that the fields are injected exactly once. A second test should confirm that running under a plain Application leaves the holder null and does not crash in onDestroy. At minimum, the build has to compile against the real Hilt artifacts.